The treasure detail screen starts a countdown that keeps running after the screen is closed. The subscription is never released, so ticks keep reaching a destroyed activity. That can leak the activity and cause UI updates or crashes on views that no longer exist. The countdown should stop when the screen is destroyed.

Right now `TreasureDetailActivity` works out the seconds left from `startTimeMillis` and `serverTime`. It then calls `createCountdown(seconds)`, adds `doOnSubscribe(new EmptyAction(this))`, and subscribes with `new CountdownSubscriber(this)`. The `Subscription` that `subscribe` returns is thrown away, and nothing ever unsubscribes. The countdown probably runs on a timer and observes on the main thread. If so, it outlives the activity, and both the action and the subscriber keep strong references to it. That leaks the activity, and the subscriber may touch views after destroy.

I will store the returned subscription in a field. Then I will override `onDestroy` to unsubscribe it if it is non-null, clear the field, and call `super.onDestroy()`. I choose `onDestroy` over `finish()` because `finish()` is not called on every path to destruction, such as the system destroying the activity. I choose a single field over a `CompositeSubscription` because only one countdown is created here. If the countdown code could run again, I would need to unsubscribe the old subscription first. That still needs a look.

A test should destroy the activity mid-countdown and check that the subscription is unsubscribed and that no later ticks reach `CountdownSubscriber`.